The bill bottom dialog still calls shared helpers and a dialog callback by their old names: hiding the keyboard, checking a tax number, and reporting the applied-invoice result to the host. These entry points are being renamed across the project, so the dialog has to use the new names or it will stop building along with the rest of the app. Nothing a user sees should change. The keyboard should still hide, tax numbers should be checked the same way, and the host should still get the result.

Right now the dialog hides the keyboard through CommonUtils.setKeyboardVisible(etGroupName, false, getActivity()) in three places. These are the submit observer's onChanged, the fl_close click, and the count == 1 branch of the invoice-apply response. The tax-number check uses CommonUtils.isValidTaxNumber(orgCode), and the success branch notifies the host through dialogCallback.onDialogResult(BillBottomDialog.this, position). The same helper class's methods are being renamed all over the app. The keyboard helper becomes toggleKeyboard in other activities, and other helpers like formatTime, insertSeparator and openOrderPage also get new names. So this file has to follow the new names, or it will no longer compile.

I'll do a straight rename at each call site and leave the arguments and the order of calls as they are. The keyboard call keeps the false flag, so despite the name toggleKeyboard it still means "hide", not "flip". It would be worth checking that the new helper really treats the boolean as the wanted state. The callback rename to onFragmentAction has to match the interface the dialog's dialogCallback is typed as. Every host that implements that interface needs the same rename, and those still need a look. isTaxNumValid should keep the same rule, so the toast for an invalid number still fires under the same conditions.

Edge cases stay as they are. On a count of 1, the dialog hides the keyboard, shows the success toast, dismisses itself, and then calls the callback with this instance and position, if a callback is set. A count of 2 still shows the no-repeat message. A test should confirm that the keyboard is hidden on close and on success. It should also check that an invalid orgCode makes validation return false and show the tax-number toast. Finally, the host's callback should receive the dialog and the right position after it dismisses.